After a WeChat Pay result comes back, the code that closes out this screen is duplicated in both the success branch and the failure branch. Every pay result should go through one shared step, so a new result branch cannot forget to close the screen.

In onResp, once a pay response comes in, the success path sends the ACTION_PAY_DEPOSIT_RESULT broadcast carrying resp.errCode and then calls handler.sendEmptyMessage(1). The other path shows a toast for cases such as ERR_USER_CANCEL or ERR_SENT_FAILED and then makes the same call. Message 1 probably ends the activity, though I'll check the handler to be sure. Since both branches end the same way, the call really belongs after the if/else, not copied into each side.

I'll take it out of both branches and place it once after the whole inner if/else, still inside the enclosing block. That keeps its current scope and doesn't start firing for responses that fall outside that block. Behaviour stays the same today. The broadcast on success and any toast on failure still happen before the message, as they do now. A test should check that exactly one message 1 goes out for success, for user cancel, for send failure and for an unrecognized error code, and that success still sends the broadcast with the right PAY_RESULT.